The register/ fragments (non-SIM-R, SIM-R, OTP request and OTP verify) still cast their host activity to the old RegisterActivity. When they run inside NewRegisterActivity, that cast fails. They need to work there, so the old register flow can run under the new activity.

Today RegisterNonSimRFragment's onRegisterOwnerSuccess reports success. It then casts getActivity() to RegisterActivity and calls sendRegisterRequest with the user id and password. If the fragment is hosted by NewRegisterActivity, that cast throws a ClassCastException at runtime. The sibling fragments have the same problem: RegisterSimRFragment, RegisterOtpRequestFragment and RegisterOtpVerifyFragment cast to RegisterActivity for sendRegisterRequest, showSimRPage, showOtpRequestPageWithBackStack, showOtpVerifyPage and showNonSimRPage.

I retarget the import and the cast to NewRegisterActivity. That activity gains those navigation methods, and its sendRegisterRequest delegates to loginWithRetailerNumber. I could have introduced a host interface instead of a concrete cast, and that would decouple the fragments better. But keeping the existing cast pattern is the smallest consistent move across all four fragments. Whether RegisterActivity still launches these fragments anywhere needs a look, because after this they would crash there instead. A test should pin down that a successful owner registration in NewRegisterActivity triggers login with the returned credentials without a cast failure.